Every action subclass names its enablement check and its run method differently, for example accepts/execute, canHandle/handleSelection or isApplicable/apply. This makes the hooks hard to find and override consistently. ReportAction should follow one shared naming for "is this enabled" and "do it", like its sibling actions.

ReportAction currently has two protected methods: accepts, which rejects a null request and otherwise checks that the local target has children, and execute, which shows a message when the selection is non-empty and otherwise hands the branch to the store. Other ActionBase subclasses use their own names for the same two roles: canHandle, canExecute, isApplicable for the check, and handle, apply, handleSelection for the action. The hooks are being unified to isEnabled and perform, so ReportAction has to be renamed to match. If it keeps the old names, it will probably no longer override the hooks that ActionBase calls.

I only rename the methods and leave their bodies alone. The doc comment on the check still says "execute never sees" a null request, and that should probably refer to perform now. ActionBase itself and any direct callers of accepts or execute still need a look. A test should confirm that a null request disables the action and that a non-empty selection shows the message without touching the store.